The test driver's lookup of a view by id name returns whichever view with that id is first in the hierarchy, even when that view is hidden. Screens that reuse an id across hidden and visible layouts therefore make tests read or tap the wrong view. A lookup should return the view a user actually sees, the first one in screen order. It should fall back to the old result only when no view with that id is showing.

Today `find` resolves the id name, first in the app package and then in "android". It asks the showing dialog's `findViewById`, and if that finds nothing it asks the current activity's. `findViewById` stops at the first match in tree order and ignores visibility. A layout that keeps a gone or invisible copy of an id ahead of the visible one gets the hidden copy back, so tests that read its text or click it act on something the user never sees. The tests in the results screens probably hit this, since they check which list is showing.

I'll walk the decor view depth-first and prune any subtree that is not `isShown`. The first visible match in child order is the screen order a user reads. I'll search the dialog first, then the activity, keeping the old priority. If nothing visible matches, I'll fall back to the old `findViewById` calls so that tests asserting a view is hidden still get a view. A test should pin a hidden duplicate placed before a visible one, and a dialog that contains only hidden matches while the activity shows one. The test helpers that depended on the old behaviour probably need a look too.